The progress-reporting screens use unclear local names: catch variables called e4, a click-handler parameter called arg0, and a date local called date1. They make the code harder to read and review. The names should be plain and conventional, with no change in behaviour.

In ShowReportProgressActivity, two validators catch NumberFormatException as e4. One wraps Double.parseDouble and the other wraps Integer.parseInt, and both return an Option with code 1 and the message "输入内容格式不正确". The delete menu's View.OnClickListener names its parameter arg0. In ReportingProgressActivity, getDate builds date1 from selectedTime. None of these names says anything, and e4 suggests other exception variables exist nearby that I would have to look for. I'm renaming them to the standard e, v and date, so only the names change.

I keep each rename local and leave the AppLog.info tag and message text ("date1" and "date1时间是:") alone, because changing log output is a different kind of change. I have to check that no other e, v or date in an enclosing scope would clash or be shadowed. The compiler catches a duplicate local, but a field named date would be shadowed silently, so that needs a look. No test needs to change: the validators must still return the same Option for input that doesn't parse, and getDate must still return the same Date.